The Git repository integration error code still uses names left over from Subversion, such as listSvnErrorModel and svnErrorModel, plus a few unclear or oddly cased names like RepositoryId, rdp and c. These mislead anyone reading the Git plugin. Names should describe what they hold, using Git terms and standard Java casing. Behaviour must not change.

In getGitRepositoryIntegrationErrors, the service takes the list from gitRepoIntegrationErrorDao.getGitRepositorySyncErrorDetails into a variable named listSvnErrorModel. It loops over it as svnErrorModel, converts each row with PluginRepositoryConverter.convertRepoSynchErrorModelToDto, and formats a date per row. Nothing here touches Subversion, so the names are just wrong. I rename them to listGitErrorModel and gitErrorModel. The same leftover appears in GitRepoSynchErrorExtractor, so I rename its local list there too. The DAO parameter RepositoryId starts with a capital letter, unlike normal Java style, so it becomes repositoryId. In CreateGitRepoTablesDaoImpl, rdp and c become populator and script.

I keep this purely local. I do not touch method signatures, the SQL, the repoId bind name, or the per-row SimpleDateFormat. Callers and results stay identical. The comment about the DAO result never being null, and the null update_date comment, also stay as they are, because this change is not about behaviour. A test should confirm that the service still returns one DTO per stored error row for a repository, in the same order, and that createInitTables still runs the script.